Reading a device-local media file back from a parcel fails today. The builder that the parcel reader fills (setId, setUri, setDisplayName, size, duration, modification time, orientation, build) throws UnsupportedOperationException on every call, so the media picker can't rebuild a file it has saved. The builder should keep each value it is given and produce a DeviceLocalFile carrying them. That way title, uri, duration, id and last-modified time come back as they were stored.

Right now DeviceLocalFileBuilder is just a shell. Every setter throws, build() throws and returns Object, and the only state it holds is the public mimeType field, which the caller assigns directly. DeviceLocalFile.builder() throws as well, and DeviceLocalFile has no fields to hold values. So the parcel path probably dies on its first setter. I'll give the builder private fields for id, uri, display name, size, duration, modification time and orientation, and have each setter store its value. setId will return the builder so it can be chained; the other setters stay void as they are now. build() will pass everything to a new eight-argument DeviceLocalFile constructor. mimeType stays a public Object and gets cast to String there, so a null or unset value passes through unchanged.

DeviceLocalFile needs matching final fields and a constructor. builder() has to return a fresh builder, and getTitle, getUri, getDurationMillis, getId (boxed Long) and lastModified have to read the stored values. The media type and the short accessors stay throwing for now. Unset numeric fields default to 0 and unset uri or name to null; I won't invent defaults. A test should build a file through builder() with every setter plus mimeType and check that each accessor returns what was set. A second test should check that a missing mimeType comes back null without error.